When a NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, it has no layout to render ads into, so the ad view cannot show anything. The view should fall back to a built-in default feed ad layout. Then simple usage works without extra configuration.

The constructor reads its styled attributes and sets layoutId from qfq_native_ad_layout_id. When the attribute is missing, the fallback is 0, which is not a usable resource id. Any later inflation or binding that relies on layoutId probably either fails or has to special-case zero. Integrators who leave the attribute out end up with an ad view that never renders. The fix is to make the attribute's fallback a real default layout, qfq_native_feed_ad, so that getResourceId returns it whenever the XML gives none.

Another option is to keep 0 and check for it wherever layoutId is used. But putting the default at the attribute read covers every code path at once, and it still lets an explicit attribute override it. The layout resource itself still has to be created. It must contain the child views the ad binding code looks up by id, and I need to confirm those ids before relying on it. Any code that currently checks for layoutId == 0 should also be reviewed, because that case now only happens if someone sets 0 on purpose.

A test should inflate the view without the attribute and assert that the default layout is used. It should also confirm that a custom layout id still takes precedence.